The challenge detail screen's view contract uses method names that don't say what the methods do. showParticipantCount actually opens the leave-challenge confirmation dialog. showMessage shows the countdown text. showSubtitle fills in the progress label, and setProgress2 sets the progress bar. Anyone reading the presenter or the remaining-time tick is misled about what each call does. Please rename these so each one describes its real job, and keep behaviour exactly as it is. The contract between the presenter and the screen should read honestly.

In the activity, the options-menu handler for menu_leave_challenge calls presenter.view.showParticipantCount with either leave_personal_challenge_confirm or leave_challenge_confirm. That override builds a prompt dialog from the string, and OK calls presenter.leaveChallenge(). So the method shows a leave confirmation, not a participant count. In the same way, showMessage makes time_remaining visible and sets its text, showSubtitle writes challenge_progress_value, and setProgress2 drives challenge_progress_bar. It also raises any positive value to at least 4, and 0 stays 0. The names are misleading and nothing more, so the fix is a pure rename. I'm choosing showLeaveConfirmation, showTimeRemaining, showProgressLabel and setChallengeProgress. The parameters get matching names: messageResId instead of stringResource, and progressLabel instead of subTitle.

I considered moving the leave-dialog choice into the presenter, since the activity reaches through presenter.view to call its own method. That changes control flow, though, and what's needed here is naming. The call path stays as it is. The bodies stay identical too: the dialog wiring, the visible() call, and the minimumVisibleProgress clamp all keep their current behaviour.

Because these are interface overrides, the presenter's View interface has to change in step with the activity. updateChallengeViews calls showProgressLabel and setChallengeProgress. ChallengeRemainingTimeTick calls showTimeRemaining with the formatted elapsed time. Any test fakes or other implementers of ChallengeDetailPresenter.View probably need the same renames, so I should search for them. The player controls and access views have their own similarly misnamed methods, but those are separate contracts. Nothing here depends on them. Tests should confirm that updateChallengeViews still passes progressLabel() and the percentage to the renamed methods when the user has joined. They should also check that the tick calls showTimeRemaining before the end and showChallengeEnded at the end, and that the progress clamp still maps 2 to 4, keeps 10 as 10, and leaves 0 empty.